When A00901 is zero, the TG87U study-participation value is computed by dividing MD05201 and MD05301 by zero. Depending on those inputs, the value stored in the regression vector can become NaN instead of a usable number. A zero A00901 should simply give 0.

Today gpartstudio divides MD05201 and MD05301 by A00901, caps each quotient at 40 and 45, normalises, and multiplies back by A00901. With A00901 at zero, a positive numerator gives an infinite quotient, which the cap probably turns back into 40 or 45, and the final product is then 0. But a zero or negative numerator gives NaN or negative infinity. That NaN probably survives min, and NaN or infinity times zero is NaN. That value goes straight into tg87u_vett_regr. The same pattern exists in CalcoloTG82U with A01101, so I am guarding both in the same way.

I am using an explicit zero check that yields 0, rather than replacing the divisor with 1 or clamping the quotients. The formula ends by multiplying by A00901, so 0 is already the intended value for zero units, and every non-zero path stays byte-for-byte the same. A test should check A00901=0 with MD05201 and MD05301 both 0, and with a negative input, expecting exactly 0. It should also keep the documented example 100, 60, 2 giving 2400.